The editor's preview surface has fallen out of step with the managers and helpers it depends on. Those have been renamed and reshaped, so the screen no longer builds against them. While bringing it back in line, a few behaviours need fixing. The "clips adjusted" notice after an autofit should appear as the app's own styled message; today it goes through a sharing helper. The play/pause tap guard should read the same duration state that drives the exceed indicator. The deprecated ripple API should go. Playback, the loading overlay, the dialog and the volume button should otherwise behave as before.

PreviewSurface wires together a large set of managers. It drives a lifecycle observer that pauses on ON_PAUSE and stops or plays on ON_RESUME depending on the route, and sends Destroy on ON_DESTROY. It also reports the container size to previewDimensionProvider and renders MainPreviewSurface fitted to the selected aspect ratio. Over that sit a loading overlay, the duration-exceed dialog and indicator, a play/pause icon, a volume icon and the error message. Nearly every call it makes names an API that has since been renamed. accept is now handleAction. hasVolume is now volumeEnabled. progressState with progress(), maxProgress() and isDurationExceeded() is now progressInfo with the currentDuration, totalDuration, selectedDuration and isActualLonger properties. PlayPauseState is now PreviewUiState, and toolbarUiState.tool is now editorToolbar. MainPreview also takes differently named parameters now, with textManager and stickerManager appearing to keep theirs. So most of this work is mechanical: match each call site to the current signature without changing what the logic decides.

A few places are more than renames. The "clips adjusted" branch calls context.shareText when an activity can be found. That is probably the wrong helper, since the intent is a confirmation message and not a share sheet. It should use showCustomToast with the activity, and keep the plain showToast fallback when getActivity returns null. The autofit calls change too. applyAutofit becomes fitDurationAfterDelay(durationManager) inside the launched coroutine, and updateAutofit becomes finishDurationEditing(durationManager). Navigation still proceeds without waiting for either of them. I need to check that those functions exist with the timing the names suggest.

In PlayPauseIcon, the guard that blocks starting playback while over the maximum duration reads timelineStateManager.progress. I'd rather it collect progressManager.progressInfo, the same source the Duration text and DurationExceedIndicator use, so the indicator and the guard cannot disagree. That means passing progressManager in place of timelineStateManager at the call site. The value now starts as null, so the guard has to compare isActualLonger == true. Until the first emission a tap therefore toggles freely, and only once an exceeded state arrives does it stop a paused preview from starting. Pausing an already playing preview must still work, so the !isPlaying half of the condition stays. The icon and the analytics flag switch from isPlaying to showPlayButton. The initial PreviewUiState(true) keeps the play drawable showing first, and Toggle now takes byUser.

The remaining edits are housekeeping. rememberRipple is deprecated, so VolumeIcon uses ripple(bounded = true). findActivity becomes getActivity. customClickable on the indicator becomes plain clickable, still wrapped in the event cutter. The analytics events map to their current names: Press30sIcon, and EditingPlayEvent.Play and Pause. ErrorMessage takes manager. The five loading flags map to preparingFlow, processing, saving and enabled. Their meanings need a check, because isAutofit mapping to durationManager.enabled reads differently from its old name, and the overlay shows whenever any flag is true.

Edge cases are few. The Duration texts still render blank until the first progressInfo emission. SizeUiState still defaults to portrait, now through selectedSize. The lifecycle observer keeps the same branch order, so the music bottom sheet still returns early with Stop.

Tests should pin down four things. A tap on the play icon is ignored only when isActualLonger is true and the preview is not playing. The indicator is hidden for a null state. When the clips-adjusted branch has an activity it shows the custom toast, and without one it falls back to showToast. ON_RESUME on the music sheet route sends Stop and not Play.